The piano screen's code is full of bare numbers whose meaning you have to guess. The size seek bar is shifted by a hard-coded 8 white keys in three places. The inactivity timer that decides when an interstitial ad may show uses 25000L in three places. The same habit shows up elsewhere as index 0 and 1 into the keyboard position/count array. These values should have one named source each, so that changing the minimum keyboard size or the ad inactivity window happens in one place and the call sites read clearly. Behaviour should stay as it is.

Right now PianoActivity maps seek bar progress to a white-key count by adding 8, and maps the instrument's default count back to progress by subtracting 8. The comment above explains it as an offset of 8 white keys. The inactivity TimerTask compares elapsed time against 25000L, and the Timer is scheduled with 25000L for both the delay and the period. Nothing ties these copies together. If someone edits one 8 and not the others, the seek bar and the keyboard drift apart.

The offset really belongs to the keyboard: it is the fewest white keys it will show. So I want it as a public constant on Keyboard, WHITE_KEYS_MIN_COUNT_SHOW. The inactivity window is an ad-policy value, so it fits on AdMobLoader as INTERSTITIAL_INACTIVITY_MINIMUM. I could use private constants inside the activity instead, but other code probably needs these values too. Owning them where they have meaning keeps the meaning in one place. The same thinking gives RangeDeterminerForMidiSynth POSITION_ID and COUNT_ID for the array it returns. LearningModeActivity, PlayModeActivity and ListenModeActivity then stop indexing by 0 and 1.

The constants must keep the exact values, 8 and 25000L. AdMobLoader's constant needs to be a long, or at least fit the Timer.schedule signature. Keyboard probably uses the minimum inside itself, for example in getKeysCountRange, and that still needs a look so it uses the same constant. A test should check that progress plus the minimum round-trips to the instrument's default white-key count. It should also check that the timer's delay and period equal the comparison threshold.